The click-handler classes for avatars, profiles and store links are built on the opaque helpers `app.reflect.k` and `app.reflect.l`. Nobody can tell what `l` provides or what `k.e` checks, so they are hard to read and maintain. They should use standard Kotlin runtime types, and behaviour must stay the same.

AvatarClickAction extends `app.reflect.l` and implements `Function1<View, Unit>`. In `invoke`, it calls `k.e(view, "it")` before passing the captured `$avatar` to `$clickListener`. That call appears to be a non-null parameter check, and `l` appears to be the base for Kotlin lambdas, but the names say neither. The same pattern repeats across many click handlers. Some of them also use other unclear aliases, such as `d.i_2`, `r.x.a` and `d.x.b.k`.

I'll swap in `kotlin.jvm.internal.Lambda` as the superclass and `Intrinsics.checkNotNullParameter` for the check. The parameter name stays "it", so any null failure should read the same. Wrapping the aliases behind a local helper would keep the opacity, so I'm not doing that. The logic must not change: the view is only null-checked and ignored, the listener is called once with the avatar, and `Unit.INSTANCE` is returned. I still need to check how the constructor calls the superclass. `Lambda` takes an arity, so `super(1)` is probably required. I'll apply the same substitution to the sibling handlers. A test should confirm that a click forwards exactly the captured avatar and that a null view throws.